The segmented-control code in ComponentsKt picks each segment's icon through an opaque helper, w4.k_2.c0(index, iconsValue). Its meaning isn't clear from the call, and the comment explaining it repeats the cryptic name. Replace it with a clearly named, standard bounds-tolerant list lookup so readers can follow the code, while keeping the icon behaviour the same.

Right now the segment loop calls w4.k_2.c0(index, iconsValue). A null result means no icon and no spacer get emitted. A non-null result becomes the m1.f_2 icon, tinted g1.t_2.c when the segment is selected and AppColors.textSecondary otherwise. The helper works as a get-or-null on a list, but its name hides that and its argument order is reversed from the usual one. The same pattern shows up in JsonValue.get, ActionHandler and ExamScreens, which are being moved to kotlin.collections.CollectionsKt.getOrNull. Other helpers are moving to joinToString, toSet, plus and last, so this file should follow the same convention.

The important detail is the argument order. getOrNull takes the list first and the index second, so I have to swap them from c0. I also need to update the nearby comment so it names the new call. A test should check two things. An index past the end of the icon list must give null, so no icon and no spacer are drawn. An index inside the list must return the icon at that position.